The VideoViewListener callbacks across the player views and activities use meaningless parameter names like i, i1, n, n2 and p0, p1. The focus-result handler also has a confusingly named result2. Readers can't tell what each argument means without digging into the listener definition. Rename them so each callback reads clearly, with no change in behaviour.

In this view, the anonymous VideoViewListener passes int arguments named i and i1 to onVideoSizeChanged, onError and onInfo, and one named i to onBufferingUpdate. Only onError does anything with them, and it just calls reset() and ignores the arguments. I'll name them by their role: width and height for the size change, percent for buffering, and what and extra for error and info. onFocusResult takes a Boolean called result and declares a local result2. It always returns false, and it only starts progress updates and sets the playing icon when the request is granted. Calling these granted and handled makes it clearer that a refused request leaves the state and icon untouched. The return value stays false.

This is purely a rename. Java and Kotlin overrides are bound by signature, not by parameter name, so nothing about dispatch changes. I want the same names everywhere the listener is implemented. That includes the Kotlin onInfo, where p0/p1 become what/extra, and the publish activity, whose switch on the first onInfo argument has to follow the rename. No new test is needed. The existing behaviour around reset() on error and the focus branch just has to stay as it is.